The data-binding implementation classes for several screens, such as ActivityProxyMessageBindingImpl, import view ids through `com.syvovan.dps.R$id` and reference them as `R$id.toolbar` and similar. That is not the way Java source normally refers to Android resource ids, and it may stop these classes from compiling. They should use the ordinary `R.id` form so the bindings build and read like the rest of the code.

Right now the static initializer fills `sViewsWithIds` using `R$id.<name>` after importing `com.syvovan.dps.R$id`. The `$` form is the binary name of the nested `id` class. Java source is expected to reach it as `R.id` through the outer `R` class, so I'll import `com.syvovan.dps.R` and write `R.id.toolbar`, `R.id.finishBtn` and so on. The slot numbers must stay exactly as they are. The comment says slots 1 to 7 are read by the constructor and slot 0 is the root, so only the way each id is referenced changes, never the mapping.

The same pattern shows up in the other binding impls, and I'll fix them together. One of them also uses `R$layout` from the themes module for an include. Importing both `R` classes would clash, so there I'll use the fully qualified `com.torbemex.themes.R.layout`. Other binding classes probably have the same issue and still need a look. A test should confirm that the classes compile and that each id still resolves to its original slot.